The winter ice-fishing scene for grandpa no longer fits the reorganised scene and actor framework. Its sibling scenes, such as the summer fishing scene and the artist scene, are moving onto the new base scene and the relocated actor, event, geometry and math types. This one still points at the old packages and old hook names, so the project will not build. The winter fishing scene should work as before on the new framework: the same entry animation and props, the same scale, and the same glow ramp on the track clock.

Right now WinterFishingScene extends BaseScene and implements EventBus.EventListener. It imports Actor from app.actor and the clear, idle and set-state actions as nested types of VillageCharacter. Its geometry and math helpers come from core.geom and core.math. It enters through an enterScene override and reports its scale through a getScale() function. The glow that builds on the ground uses Xmath.smoothStep between 64/30 and 213/30 of the track time. The new BaseScene in app.character runs its entry through onEnter and extends VillageActor, and the sibling scenes already expose scale as a property. So this file's overrides and imports no longer match.

I'm keeping the scene's behaviour as it is and only rewiring it. Actor comes from rs.lib.mp.gl.actor and Point2D from rs.lib.mp.geom. ClearAction and IdleMode come from VillageActor, and SetStateAction from animal.task. EventBus, ColorTransform and ColorUtils move to app.event and app.math. The controller type is imported under its old name, SceneController, by aliasing ActorController, which is what FishingScene does. I alias Constants as MathUtils for the same reason: the existing MathUtils call sites can stay untouched instead of being rewritten across the file. The listener becomes EventBus.Listener, enterScene becomes onEnter, and getScale() becomes a scale property getter that still returns GameConfig.scaleFactor() times 1. FishingScene reads GameConfig.scale() instead, so I should check that scaleFactor() still exists on GameConfig.

The one call that isn't a plain rename is the glow ramp. Xmath.smoothStep becomes Constants.interpolate. The comment says the glow ramps smoothly, so I need to check that interpolate has the same argument order and clamps outside the range. It should give 0 before 64/30, 1 after 213/30, and a smooth curve between. If it is linear, or takes its arguments in another order, the glow alpha, which is capped at 0.5 times the fade-in, would change visibly.

A test should check these things. Entering the scene sends the "fishing" typed animation and sets posture 18 when mask 1 is present. The scale equals GameConfig.scaleFactor(). The glow factor is 0 and 1 at the two ends of the ramp and stays within that range. The scene still registers as a listener for "interaction_request".